Every test that opens the app repeats the same two steps: start the samim service, then build and set up MainActivity with Robolectric. This copy-pasted boot sequence is easy to get wrong or out of order. The tests need one shared way to start the app the way Android does, so the order lives in a single place.

Today AndroidHost.startService creates SamimService, registers its binder with the shadow application so bindService resolves, and returns the service. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. That happens in SamimServiceTest.startApp, StartApp.start and in nearly every MainActivityTest case. The order matters: MainActivity probably binds to the service during setup, so the service must exist first. Each caller restates that ordering, and the same imports of Robolectric and MainActivity are scattered across the test files.

I'll add a static helper to AndroidHost that calls startService and then builds, sets up and returns the MainActivity. Returning the concrete MainActivity type lets callers that hold a plain Activity, such as StartApp, still assign it. Activation stays outside the helper because some tests deliberately skip it or activate with expired or wrong credentials. Callers keep their own looping and assertions. After switching them over, StartApp no longer needs its Robolectric and MainActivity imports, and AndroidHost now imports MainActivity. The existing tests already check the behaviour, so a green run is enough.